The thread page tests only cover reading a thread and its comments. Several things a user does on that page go unchecked: changing who may read a thread (including making it public), playing a video attachment and opening it full screen, downloading and opening a PDF, and previewing a picture. Nothing checks either that each message API call reports refusals, deleted threads and network failures to its caller instead of failing silently. The helper that opens a thread from the list also misses threads that only appear after the list loads its next page. These paths need tests.

Today the `tap` helper walks the recycler view once, from position 0 to the adapter's item count as read on each step, scrolling to each row and clicking the one whose `tv_title` matches. If the wanted thread sits on a later page that only loads when the list is scrolled to the end, the loop finishes without clicking anything. The helper then settles and the test goes on from the wrong screen. That matters for the new tests, which open threads that probably lie deeper in the stub data.

So I'm turning the walk into a labelled outer loop. The inner loop scans every row currently in the adapter. If the subject isn't found, the outer step calls `runner.settle()` so a page load started by scrolling to the end can finish. The outer condition then checks whether the item count has grown past what was just scanned. A match breaks out of both loops. If nothing new arrives, `shown` equals the count and the loop ends, so a missing subject still ends in the final settle and doesn't hang. I'm not adding an explicit "load more" call. Driving it through scrolling is how the app fetches pages, and the comment says so.

The permissions test logs in as an admin, opens "Broken shelf in the showroom", and picks the first entry in the more menu. It finds the dialog by its `permission_dialog` tag. It pins what the dialog shows for a thread shared only with Ada Admin: the group row keeps its "Groups" placeholder and the people row reads "Ada Admin". Choosing public and finishing should send every unit in the local unit table, which is compared by count against the DAO, and people [1,2,4,5]. The `public` field stored by the stub server reads false. The test records this current behaviour as it stands, and the dialog is dismissed.

The attachment test needs `ShadowMediaPlayer` to report a 60-second clip, or GSY never sees a duration. It starts the video, checks the play tag and duration, then opens full screen and expects `MediaPlayActivity` with the file's URL. For the PDF it taps the first page view and waits for `PdfActivity`. It then checks that a `Table_Message_File` row for file 301 exists and that its file matches the stub PDF byte for byte, and that this path is the one handed over as `pdfpath`. For a picture it expects `ImagePreviewActivity` with a `UserViewInfo` carrying the image URL. Reaching those page views through nested `getChildAt(0)` is fragile, but the adapter gives them no ids.

The parser test calls each API parser directly and collects the callbacks in a `TreeSet`, so the asynchronous order doesn't matter. Reading thread 8 should fail and 99 should report deleted. Changing thread 9's status should fail and leave its `status_id` at 2. Both thread deletes fail. Deleting comment 21 fails and 22 succeeds, leaving thread 2 with one comment. `GetCreateApiParser` fails with an unknown token. After `server.stop()`, `PostChangePermissionApiParser` reports a failure instead of throwing. Checking the stored state matters as much as the callbacks, because a refused change must not also be applied.

Only this test file changes. That needs imports for the DAO, beans, parsers, the GSY classes, `ViewPager`, `ShadowMediaPlayer`, the three activities, and the java.io, nio and util helpers. The stub backend has to provide the named threads, files and refusals. I still need to check the stub data against the IDs and expectations used here.